The application object hands out the signed-in user through an accessor called getUser_2, and that name tells a reader nothing. I want it to read clearly as the logged-in user (getLoginUser) everywhere it is used: in services, background threads and tests. That way, callers and test assertions say what they mean.

Today every caller asks GApplication for getUser_2. That includes BackService, HttpPostThread, HttpPostThreadService, DownVideoFile2 and the test suites. The call returns the currently logged-in User, or null after a failed login or a logout, as StartTest and SettingsTest assert. The trailing "_2" is unclear, and it hides that meaning. I'm renaming the accessor to getLoginUser and updating every call site in one pass instead of keeping a deprecated alias. An alias would leave two names for one thing, and the callers are few and all inside the project.

This is a rename only, so behaviour must not change. In HomeTest the assertions still read getPositionServiceRemainDays through the app after setUser. The existing tests are the check: remaining-days values, null after logout, and state restored from a fresh GApplication should all hold under the new name. I still need to search the other files for any leftover getUser_2 reference before building.